The selection counter and the filter state are held in a LiveData-like type with an unclear name (e0), and they are read and written through single-letter methods (d, k). This makes the selection and filter code hard to read and maintain. The types and calls should use the standard, readable androidx LiveData API.

In the click handler, the code reads the selection count with selectionState.d(). If a count exists, it writes count + 1 when the item became selected. When the item became deselected, it writes count − 1, but only if k_2.g(count, 0) > 0. If no count is stored, the counter is left alone. The holder type e0 and its methods d and k are unclear names. They probably correspond to getValue and setValue on a mutable LiveData, but I should confirm that before swapping them, because the behaviour must stay the same. I'm changing the field type to MutableLiveData rather than adding wrappers, so every call site reads naturally.

The adapter field, FilterViewModel, the long-click listener and the action-mode callback all move together. The Kotlin tests now read filters.value. Other observers of these fields probably also need updating. A test should pin down that:
- selecting increments the count,
- deselecting decrements it only while the count is above zero,
- a null count is left untouched.